The message-list screen and the other messaging screens issue their server calls for marking a message read or favourite, loading groups and the inbox, and deleting messages in a form that probably does not match the available JsonObjectRequest constructor. These calls need to compile and keep working as plain GET requests with no body.

In adapterMensajeria, the read and favourite calls build a JsonObjectRequest from the method, the URL, and the listeners. The URL is the school's API base plus "Mensajeria/actualizarMensajeLeido" or "Mensajeria/actualizarMensajeFavorito", with coddestinatario, tipoapp=m, and conec. No request body argument is passed. That constructor form probably is not offered by the Volley version this project builds against, so these call sites fail. The fix is to pass an explicit null JSON body as the third argument. That selects the overload taking method, URL, body, and listeners.

I could change these to StringRequest and parse the JSON by hand, but the listeners already expect a JSONObject, so the null body is the smaller change. The same form is used in GruposMensajeria and Mensajeria and needs the same fix. Method, URL, and the listener code stay as they are. A check should confirm both adapter calls still go out as GET to the same URL with an empty body, and that the success handling runs unchanged.